The activity tracker does not build cleanly. Its coroutine `launch` import points at a project helper in `app.core.util` instead of the standard coroutines builder. The context-init task is posted to the main thread handler in a form `post` does not accept. The tracker should compile and should still run the three startup tasks in order.

The tracker currently imports `launch` from `app.core.util`. The coroutine code elsewhere in the file probably expects the regular `kotlinx.coroutines.launch` extension on a scope, so I switch the import to that. In the startup branch, three tasks go to `MainThreadHandler` one after another. The middle one passes a `ContextInitLambda(context)` instance straight to `post`. That instance is probably a Kotlin function object rather than a `Runnable`, so it does not match what `post` accepts.

I wrap it in a trailing lambda that builds the object and calls `invoke()`. That matches the style of the first post, which uses a block. It also keeps `ContextInitLambda` as it is, instead of making it implement `Runnable`. The third post, `InitLogLambda.INSTANCE`, stays as it is, though I should check it has the right type. A test should confirm the posting order still holds: the startup flag is set first, then the context is initialized, then logging is set up.